The Robolectric tests reuse generic account emails like "cy@fleet.test" against a shared fake backend, so rows left by one test class can leak into another. Each test class should use its own account identities so tests stay independent and order-independent.

ContactNumberTest sets up a logged-in device by storing "cy@fleet.test" as userEmail in SharedValue and inserting an HVI_UserProfile whose mId and user_email are the same address. Its PROFILE constant points at the sync-backend table row for that address. Backend.start() probably keeps state in the JVM between classes, and Firebase auth may too. If so, a profile, settings row or auth account made by another class under the same plain name could make this test pass or fail depending on run order. The other classes (SignupTest, LoginTest) use names like "ada@", "taken@" and "dana.driver", and they are getting class-specific names as well.

I'll namespace the address as "cy.contact@fleet.test" everywhere it appears: PROFILE, the stored userEmail, mId and user_email. All four must match, because the screen probably looks up the profile by the stored email, and the test checks the backend row at PROFILE. Clearing backend state between tests would also work, but renaming is simpler and does not rely on how the fake resets. The inspector name "Cy Owner" stays the same. The assertions should still check the profile row at the renamed URL.